BookSearchArtifactResultAdapter still types its adapter and view holders on the old RecyclerHolder class from com.kk.divider. The rest of the list code is moving to the AbstractItemHolder base, so this adapter should use that holder type too and stay consistent with the others.

Right now the adapter extends RecyclerViewAdapter with RecyclerHolder as its generic argument. Its onCreateViewHolder is declared to return RecyclerHolder, and its body starts with a no-op timestamp check. The adapter registers no item classes of its own. Other adapters are being switched to the common holder bases: TaskListAdapter moves to BaseItemHolder, and NewcomerWelfareAdapter already builds AbstractItemHolder instances. This one should follow suit and stop relying on RecyclerHolder.

The change is narrow. I swap the import for com.kk.divider.AbstractItemHolder, change the generic argument on the class, and change the return type of onCreateViewHolder. The constructor and the method body stay as they are. AbstractItemHolder is itself generic, so using it raw here probably brings raw-type warnings. I also need to check that RecyclerViewAdapter's type bound accepts AbstractItemHolder, because it may expect a RecyclerView.ViewHolder subtype. I should look for any callers that cast this adapter's holders to RecyclerHolder. The test that matters is simply that the project compiles.